After playing an online game and returning to the lobby, opening that finished game for review does not work properly. The review screen should open on the archived game with its players in the subtitle, just as it does when no online game has been played first. Otherwise the game that was just played cannot be looked back at from the lobby.

When the archived notation arrives, AsyncGetNotationForArchivedTables restores the game through NotationDeserialization and then starts ReviewGameActivity with the subtitle. It does not touch BgaPlayActivity's ongoing-game state, though. If an online game was played earlier in the same process, that state probably still says a BGA game is ongoing. The restored moves would then wait for confirmation as if they were live online moves, and the review never shows the game. So before restoring, the handler should mark the BGA game as no longer ongoing. The other option is to reset the flag wherever an online game ends. That would miss paths such as resigning, or leaving through the lobby, so resetting it at the point of restore is more dependable.

In the online game test, the existing scenario already plays a game, resigns it and goes back to the lobby. It is the right place to pin this down. From that lobby I execute AsyncGetNotationForArchivedTables for the second table's id. Then I assert that the next started activity is ReviewGameActivity and that its SUBTITLE_INTENT_VALUE extra is "Alice/Bob". The test needs imports for the activity and the task, and the game helper's doc comment should be made accurate.